Both fitSampleData methods in ShiftedLogNormalDist hard-code the parametrization name "Logarithmic" as a string literal. The same label should come from one shared definition so it cannot drift or be mistyped. Matching cleanups are wanted elsewhere, such as the Euler constant in GumbelDist and the type name in UnifDist.

Both fitSampleData overloads, for ProductMoments and for LinearMoments, start by calling setParametrizationName with the literal "Logarithmic". The same label probably also appears where the parametrization name is read or compared, likely in LogNormalDist. A typo or a later rename would then quietly break that matching. I want to point both calls at a named constant, LOGARITHMIC_PARAM. I still need to confirm whether it already exists on LogNormalDist or has to be declared there. I also need to check that it keeps the exact text "Logarithmic", so anything comparing names or showing them to users stays the same.

This is only a rename of the source. The skew and StDv guards below 1.e-5 and the NaN resets stay exactly as they are. The same pass replaces other inline values with named ones: the Gumbel Euler constant becomes SpecialFunctions.EulerConst, UnifDist's type string becomes NAME, and a stray 1.e-50 in SpecialFunctions becomes FPMIN. That last one may change numbers if FPMIN differs from 1.e-50, so it deserves a check. A test should assert that getParametrizationName returns "Logarithmic" after fitting with either moments type.